The validation result type's API is being renamed: the boolean accessor `getValid()` becomes `isValid()`. SaveLocationChooser still calls `getValid()`, so it will no longer compile. It needs updating so the save dialog keeps validating the chosen location.

SaveLocationChooser checks `target.validate(...)` in two places. In the confirm path, `validation.getValid()` gates `target.connect(...)` and the overwrite check. In the result builder, it decides whether to return the location or null. A failed check leaves the dialog open. The `ValidationResult` accessor is moving to the `isValid()` convention, and other callers are switching too: `ExtractionRule` already calls `isValid()` on its extractor, and `UrlPathLimitRow` negates `isValid()` where it used `isInvalid()`. So here I only rename the call.

The logic must stay the same. The `&&` short-circuit still skips `connect` when validation fails, and the null return still keeps the dialog open. No new edge cases arise. Other code that calls `getValid()` on `ValidationResult` probably needs the same edit, and I'll search the project for it. A test should confirm that an invalid location neither connects nor closes the dialog, and that a valid one proceeds to the overwrite check.